On the legacy programmes tab, the "My schedule" page has a slider with "My favourites" and "My tickets", but tapping "My favourites" does nothing. A user who has favourited a programme has no way to see their favourites there. Tapping "My favourites" should list the account's favourite programmes, and tapping "My tickets" should bring back the schedule page. The slider should appear only on the "My schedule" page.

Today ProgrammeFragment sets up the pager of programmes and "My schedule" (ProgrammeListFragment) and wires up only the filter buttons. The slider labels myScheduleToolbarMyFavoritesLabel and myScheduleToolbarMyTicketsLabel have no click handling, and nothing shows or hides the slider when the page changes. A MyFavouritesFragment already exists in my_favourites_old and probably reads user/favorite_programmes. So I can add it as a child fragment under a tag inside main_view_parent, over the pager, rather than adding a third pager page. That keeps the pager's two pages and tabs as they are. While the favourites show, I make the pager INVISIBLE. "My tickets" removes the fragment and makes the pager VISIBLE again, and the labels' selected state follows whichever one is active.

A page-change listener shows the slider only at position 1. Leaving that page also drops the favourites, so they can't be left covering the programmes list. The slider's initial state comes from the pager's current item. The helpers do nothing when the binding is null (showFavourites returns early, showMySchedule uses safe calls), which covers calls after the view is destroyed. A test in the legacy tab suite should favourite "Night of Poetry" and then open "My schedule". From there it taps "My favourites" and checks that the entry lists under the "my_favourites" tag. Then it taps "My tickets" and asserts that the fragment is gone and programme_viewpager is VISIBLE.